After HubCore is disabled or reloaded, the player-count polling for BungeeCord keeps running on its own thread. It goes on sending requests through online players for a plugin that is no longer enabled. Polling should stop once the plugin is disabled, so a reload doesn't leave stale pollers piling up and acting on a dead plugin instance.

Right now the constructor creates a single-thread ScheduledExecutorService and calls scheduleAtFixedRate with a 1-second initial delay and a period of "Intervals.Player-Count" seconds. Each tick, if at least one player is online, it picks the first one and sends the count requests. Nothing ever shuts the executor down. Its thread is not Bukkit's, so it survives the plugin being disabled, and each reload adds another poller.

I'll capture the HubCore instance once before scheduling. At the top of each tick I check plugin.isEnabled(), and if the plugin is disabled I shut the executor down instead of polling. This keeps the fix inside the task itself, with no handle stored for onDisable to reach. The trade-off is that shutdown can lag by up to one interval, and at most one more check runs after disable; that tick only shuts the executor down and sends nothing. The RedisBungee poller needs the same guard. A test should confirm that no requests go out once the plugin is disabled.